On the supervised list screen, pulling up to load more while the device is offline leaves the load-more footer spinning forever, because no request is sent. Also, when the view is created again, paging should start from the first page, not from wherever it last stopped.

Right now querySupervisedList returns at once when NetworkUtils.isNetworkOpened is false. The comment says the list just stays as it was. For a load-more call, though, mListView has already entered its loading state, and nothing ends it. The request callback, which probably calls stopLoadMore, never runs. So when offline and refresh is false, I stop the load-more before returning. I leave the refresh case as it is, since it is the first-page load from view creation and the lines show no refresh indicator to dismiss there.

The other issue is in view setup. The view is set up again while the fragment instance, with its mPageCursor, lives on, so the cursor may still point at a later page. I reset mPageCursor right before the first querySupervisedList(true), so the first load always asks for page one. Testing should cover two things. A load-more while offline must end the footer's loading state. Recreating the view after paging must request the first page.